After a clip download pauses a recorded video, tapping the snapshot button does nothing. takePicture only returns a frame while the video is playing, so no photo is saved and no thumbnail appears. A snapshot of the paused frame should work the same way as one taken during playback.

Right now takePicture in VideoView bails out with null if the view has no size or if isPlaying() is false. The clip flow pauses playback, so the frame that is still on screen can't be captured, even though the player is alive and shows a valid image. Playing isn't really the condition I care about. What matters is whether a stream is showing a frame. So the guard should check that mMediaPlayer exists and that we are not mid-prepare (mPreparing). That still returns null before the view is laid out and while nothing is shown, and it also allows paused frames. I'll update the javadoc to match.

The test should drive the record clip download and assert the VideoView is not playing. Then it taps snapshot and expects exactly one photo in the camera's folder. It should also check that tapping the snapshot thumbnail opens MediaFileDetailFragment with the image loaded.